The shared helper class only covers Gson, toasts, date texts and files. Other code needs two more checks. One tells whether a location is the empty (0, 0) point, so it is not treated as a real position. The other turns a "yyyy-MM-dd HH:mm:ss" server time into epoch seconds, returning nothing usable when the text is malformed.

CommonUtil today stops at the file helper, which deletes and recreates a file. It has nothing for coordinates or for parsing full timestamps. Callers that need these would otherwise write their own comparisons or parsing, probably inconsistently. I am adding two static helpers so every caller shares one behaviour. For the zero point I compare absolute values against 1e-6 instead of testing exact equality with 0.0, because a location that is "unset" may come back as a tiny non-zero double. For the time I parse with SimpleDateFormat and Locale.CHINA, matching the locale used by the new CalendarUtil. I divide by 1000 to return seconds, which probably fits the seconds-style timestamp on MyMessage.

The format is created on each call rather than shared, since SimpleDateFormat is not thread-safe. On a ParseException I return 0. A null argument is not caught, though, so that still needs a look at the callers. Tests should pin down several cases: (0, 0) and values just under the tolerance count as zero; a point with only one coordinate at zero does not; a well-formed time gives the expected seconds in the default time zone; malformed text gives 0.